In WelcomeScreen, the field that accumulates how long the screen has been rendered is named elapsed2, which says nothing about its purpose. Readers of the auto-finish logic after half a second cannot tell what it tracks. It should have a descriptive name, with behaviour unchanged.

The render method adds delta to elapsed2 on every frame. Once the total exceeds 0.5 it calls finish(), and the comment says only the first call has any effect. The "2" suffix hints at some relation to another elapsed counter, which makes the field harder to follow. What it really holds is the time the screen has been shown. Renaming it to shownTime makes the threshold check read naturally. I keep the float type, the zero initial value, the strict greater-than and the 0.5 threshold exactly as they are, so behaviour does not change.

The field is private, so any references elsewhere in this class probably only need a quick search to catch. No test is really needed for a pure rename. If one exists, it should still pin down that finish() is not triggered at or below 0.5 seconds of accumulated delta and is triggered once past it.